When the survey screen is recreated after a state save, for example on rotation or after the process is reclaimed, the question pages no longer work. A fragment that Android rebuilds through its empty constructor has no position or questions. A recreated survey should show the same questions as before, starting with "How do you usually order?" on the first page, and not crash or come up blank.

Today QuestionFragment.newInstance sets the fields `position` and `questions` directly on the new instance. `questions` is lateinit and read in onCreateView. That only holds while the fragment object we built stays alive. When the activity is recreated from saved state, the FragmentManager restores the pager's fragments through the empty constructor, so nothing ever sets those fields and onCreateView hits an uninitialised lateinit. The fix is the standard one: put both values in the fragment's arguments, which are saved and restored with it, and read them back at the top of onCreateView. I could keep the fields and copy them in through savedInstanceState, but arguments already cover this case and need no extra save hook.

For `questions` to fit in a Bundle, SurveyQuestions has to be Serializable. It is one recursive type, so nested options and sub-questions serialize along with it. I also need to check that the types of its other fields can be serialized. While in the fragment, I'm making the spinner listeners' `view` parameter nullable, since onItemSelected can be called with a null view and the non-null Kotlin signature would throw. The test saves instance state on an open survey and builds a fresh SurveyActivity from the same intent with that bundle. It then waits for the viewpager adapter and checks that page 0 shows "How do you usually order?".